On the member code screen, when I tap retry and the new code can't be fetched (for example because the network is down), the retry button stays stuck and can't be used again. After any attempt, pass or fail, it should read "重试" (retry) again and be tappable, so I can keep trying.

The trade-code request in NewQrCodeActivity posts through HttpManager. Its callback sends onSuccess to handleSuccess and onError to showErrorMessage. Neither path touches retryView. The retry tap handler probably disables the view and changes its text while the request runs, though that still needs a look. Because nothing turns the view back on, one failed request leaves the user with no way to try again.

I'll add a small showRetry helper. It sets retryView's text to R.string.text_retry and makes the view enabled and focusable again. I'll call it first in both onSuccess and onError, not only on error. That way the button is restored even if handleSuccess then fails to parse the response, and a successful refresh still allows another one.

The test stops the StandIn server, taps activity_qrcode_retry, and then waits for two things: the text to read "重试" and the view to be enabled. To support this, StandIn needs a stop method.